PermissionHelper reports the wrong outcome to its callback in every path. On pre-Marshmallow devices, or when all permissions are already held, callers get onDenied. When permissions are refused, or the settings dialog is cancelled, they get onGranted. The callback should report what actually happened, so callers can rely on it.

Today the callback results are inverted throughout PermissionHelper. The early return for SDK_INT below M calls onDenied, even though the comment says runtime permissions only exist from 6.0. The branch where no permission needs requesting, meaning everything is already granted, also calls onDenied. In the result handling, the denial path calls onGranted when showSettingsDialog is false, and the all-granted path calls onDenied. The negative button of the denial dialog, after dismissDialog, also calls onGranted.

The fix is to swap each call so it matches its branch, rather than swap the callback's method names. Those names are probably what callers already expect. Callers that were written to work around the inverted behaviour still need a look, since they would now break. A test should pin down four cases: below M gives granted, all permissions already held gives granted, a refused request without the settings dialog gives denied, and cancelling the dialog gives denied.